The bullet dialog still works against the old slide-editor API. The active editor is now exposed under a different type, and the selection is read through different accessors. As a result the dialog no longer lines up with the font dialog and the other dialogs that were already moved over. It should build against the current editor API and pick up the selected shapes the way those dialogs do.

Today BulletDlg uses two editor references, both typed as SlideEditor. In the non-outline branch it gathers the shapes for getBulletInfo through getDocument().getSelection().getShapeGroup().getShapes(). Later, when it sets up colours, it takes a second editor reference to read getThemeColors and getColorPalette. FontDlg already stores getActiveEditor() in a ShowEditor and reads selected shapes through getShapeList().getSelectedShapes(). So the bullet dialog is the part still tied to the old type and accessors.

I'll retype both editor locals as ShowEditor and swap the import. The selected shapes for getBulletInfo will come from getDocument().getLastShape().getShapeList().getSelectedShapes(). That matches what ShapeUndoableEdit now captures and the getSelectedShapes call FontDlg uses. The name getLastShape is unclear to me, so I should confirm it resolves to the current slide and not to some individual shape. I also need to check whether it can be null when nothing is selected. The outline branch, with its OutlinePane cast and buildFormatState, stays as it is. The getThemeColors and getColorPalette calls still need to resolve on ShowEditor. A test should open the dialog with text shapes selected in the slide view and check that the bullet state reflects those shapes. It should also check that the colour palette is populated from the editor.